In the AI scoring of video answers, the local variable that holds the fraction of names matched is called `score2`. The name reads as if it were already a score, yet it is multiplied by the question's full score. It should be renamed so that the student-score calculation is clear to future readers.

Right now the code divides `points` by the size of `list3`. It rounds the result half-up to one decimal with BigDecimal and stores it in `score2`. It logs that value as "tempScore", then sets the student score to `workBean.getScore()` multiplied by it. The comment already says what this value is: a fraction, for example 2.5 / 3 rounded to 0.8. So `score2` misleads, because it suggests a second score instead of a multiplier. Renaming it to `ratio` makes the multiplication by the full score read correctly.

This is a pure rename within one try block, so behaviour does not change. The rounding, the log tag and message text, and the empty catch that keeps the stored score all stay the same. No other references need updating because the variable is local. A test would only confirm that scores are identical, for example that 10 points and a 0.8 ratio still give 8.0.